Paying an order again with WeChat Pay sets the "WeChat is paying" state even when WeChat never takes the request, for example when the WeChat app is missing. The pay screen then closes by itself as soon as the user returns to it, and the order is left unpaid with nothing on screen. The screen should stay open unless WeChat actually accepted the request.

Today the pay screens call wxApi!!.sendReq(req) and then set isWXPaying = true without condition. onResume reads that flag to close the screen, so any return to it after a WeChat attempt finishes it, even when the SDK refused the request. sendReq already returns whether the request was sent, so I set isWXPaying from that return value. I do the same in the phone-credit pay screen and the order submit screen, which copy the pattern. I keep the flag rather than tracking something separate, because onResume already relies on it.

The My Orders test that repays with WeChat currently waits for isWXPaying to go true and then expects the screen to close on return. That no longer holds under Robolectric, where no WeChat app is installed. Instead it should wait for the loading dialog to go away once the pay parameters arrive. Then it should check that isWXPaying stays false and that the screen is not finishing after returnTo. The web pay test that waited on isWXPaying needs another signal that the parameters arrived, probably the pay type it records.